The drawing calls in HintButton, like many others across the UI, pass raw integer anchors such as 20 and 6. Readers need comments to decode them, and a wrong bit is easy to miss. Anchors should read by name throughout without changing where anything lands on screen.

HintButton's render draws its icon with anchor 20 and its label with anchor 6. The comments next to them explain the numbers: 20 places by top-left corner and 6 places by left edge and vertical centre. In SystemFont's convertWithAnchor, 1 means horizontal centre, 8 right, 0x10 top, 2 vertical centre and 0x20 bottom. From the call sites and comments elsewhere, 4 is probably left. So 20 is TOP | LEFT and 6 is VCENTER | LEFT.

I'll pass named combinations from xGraphics and shorten the comments so they state placement without the numeric key. The values must match exactly, because renders should stay pixel-identical. A plain search-and-replace of 20 and 6 is risky, since those digits also appear in coordinates. The same conversion is needed in ImageTextButton, ThumbButton, xPicture, Board, CongratulationAnim, xScrollTextButton and the SystemFont bit tests. A check that each named OR equals its old literal would pin down the behaviour.